When I send feedback, cancel the spinner, and send again, the cancelled attempt's outcome still comes back. It shows its own alert, and it can close the second attempt's progress dialog or even finish the feedback page while the new send is still running. A cancelled send should have no visible effect. Only the send that is still active should report its result.

Right now both sending threads post a message whose only content is the status in arg1. The handler cannot tell which thread a message came from, so it acts on every outcome. The null check in dismissProgressDialog only hides one symptom: the second outcome finds no dialog to dismiss. I will put the sending thread in msg.obj from sendSendingCompleteMsg and the failure path. The handler then returns early when that thread's sendingState is Canceled. I still need to confirm that cancelling the dialog really sets that state before the thread posts its result. With stale outcomes dropped, each progress dialog is dismissed at most once, so I can remove the null guard and document that rule.

The existing test waits until four dialogs have been shown: two spinners and two alerts. That count now drops to three. I will stop polling. Instead I read the feedbackSendingThread field by reflection, and I capture the first thread before cancelling, since the second send probably replaces it. I join both threads, idle the main looper, and then check three dialogs, the connection-failed message, and that the activity is not finishing.